On the picture-correction screen, the test stops at checking that a "6"" duration label appears after a screen recording is returned, so it never confirms that tapping the recorded clip opens the video player on that file. The board also needs to reliably show the downloaded picture when no earlier correction exists, not only when loading that correction fails. Both should be covered.

Right now, after the recording activity returns a result with a videopath and a duration of 6300L, the test only checks that the window's texts contain "6"". That proves the note was attached but not that it can be played. I want to find the view showing "6"", go up to its parent, and click the child at index 1, which is probably the play control next to the label. Then the next started activity should be PortraitFullScreenVideoPlayActivity, and its "url" extra should equal the recorded path. Reaching the control through the label's parent ties the test to that layout order. I accept that, because the label itself is probably not the clickable part. I still need to check that a find helper exists for locating a view by its text.

In the activity, the downloaded picture goes onto the board only inside the catch. If auditdata is null, or projectParseJson returns null without throwing, the board probably stays empty. I'll track whether a project actually opened and add localImgUrl whenever it did not. I'll have the exception logged rather than swallowed.